The Robolectric tests for the app's screens wait for background work, sign a user in and call the backend through several separate helper sets. The live-video tests use one set, other tests use another, and the account test keeps its own private copies. The sets behave slightly differently, so a wait that passes in one test class can time out in another, and every fix has to be made several times. I want one shared set of helpers that all screen tests use, including the live-video playback test, with the same behaviour for waiting, signing in and settling.

Today this test statically imports `await` and `until` from `LiveSupport` and also calls `LiveSupport.login()` and `LiveSupport.settle()`. It also already uses `Screens.texts` to read what a list row shows. So the class relies on two helper holders for what is really one job: running the main looper until background HTTP replies arrive, then checking the views. `Screens` is becoming the single public home for this. It gets a `waitFor(BooleanSupplier)` overload without a label, an `await` that turns a listener-style call into a return value, and `logIn`, beside the `settle(long)` it already has. The collection and account tests are moving to it too, so this class should follow.

The change here is mostly mechanical. Every `until(...)` becomes `waitFor(...)` with the same condition. This includes the one in `open()`, which waits until the title text is non-empty or the activity is finishing. The home-grid wait for at least four items, the recommendation adapter wait, and the combined title-and-comment-count wait change the same way. `LiveSupport.login()` becomes `Screens.logIn()`, and the returned token is used as before. The explicit type witness on the `AddComment` call stays, as `Screens.<ResponseEntity>await(...)`, because the lambda alone does not let the compiler infer the result type. The plain `await` for the comment list keeps working through the new static import.

`settle` needs a decision. The old helper took no argument. `Screens.settle` takes a duration in milliseconds and loops `waitFor` until wall-clock time passes that point. I am passing 500 in both places. That is enough for a late comment reply or a list layout pass after `setSelection`. It also keeps the tests short. I do not want to hide a default inside `Screens`, because other callers settle for different reasons, such as images arriving over HTTP.

One behavioural difference matters. `Screens.waitFor` now calls `idleFor(Duration.ofMillis(10))` on each turn instead of `idle()`, so the looper's clock advances as well as draining due messages. Work posted with a delay will now run during a wait. That is probably what the reload-once test needs: it asserts that the comment count equals the server's list and that the activity is not finishing after settling. A second, delayed reload would show up as a wrong count. The 20-second wall-clock timeout and the failure message from `waitFor` stay as they are in `Screens`. The unlabelled overload reports its condition as "a condition", which is vaguer than before but acceptable.

Other places have to move too. The collection test switches its `await` and `login` calls to `Screens`. The account test drops its private `waitFor` and its hand-rolled `info` wait in favour of `Screens.await`, and it reads toasts through the shared helper. Once nothing references `LiveSupport`, it can probably be deleted. I still need to search the test tree for remaining users before removing it. `Screens` also has to become public, along with its `waitFor` methods, and gain the imports its new members use.

As for what the tests should pin down: nothing in the assertions of this class changes. Choosing from the home grid still plays the video with an empty state. Clicking a recommended live still shows that live's title with exactly the server's comments and does not finish the activity. Written comments still appear newest first below the header. Running the class against the backend should give the same outcomes as before. That confirms the shared helpers, and the clock-advancing wait in particular, are a drop-in replacement here.